The search in the mouse model-space controller that picks the feature point with the largest squared distance keeps its result in a variable named as if it held the innermost point. The name contradicts the behaviour and misleads readers. It should describe what is actually returned.

The method transforms the mouse point through the inverse of getViewToModel(), then loops over m_featurePoints. It keeps the index whose squaredDistance exceeds maxDistance, which starts at Double.NEGATIVE_INFINITY. So it selects the point at the greatest distance, and -1 if the array is empty. Calling the tracking variable innermostPoint suggests the opposite. Anyone comparing this with searchNearestFeaturePoint could easily assume the two do the same job.

I am only renaming the local to farthestPoint. The comparison, the starting value, the -1 fallback and the return stay exactly as they are, so there is nothing new to test beyond existing behaviour. A test that a call still returns the index with the largest distance, and -1 for no points, would guard against someone later "fixing" the comparison to match the old name. Related naming in other files, probably callers or the method name itself, still needs a look to keep the terminology consistent.